Several coroutine lambdas and lazy-value reads, including the inner step of the video promotion card's shown-content update, wrap already typed results in explicit casts. This clutters the code and hides the real types. The casts should go, with runtime behaviour unchanged, so the code is easier to read and keep correct.

In `invoke`, the result of `CoroutineCaller.create(p2, p1, this)` is cast back to this lambda's own class before `invokeSuspend(Unit.INSTANCE)` is called on it. In the body, `imageLoader.imageLoader.getValue()` is cast to `VideoPlaceholderRenderer`. Both casts are probably redundant: the factory likely already returns a type that exposes `invokeSuspend`, and the lazy is likely typed to the renderer. I drop them instead of suppressing the warning, because suppressing would leave the noise in place. I should still confirm that the declared return types support this, so the code compiles without the casts.

The order of steps stays as it is. `ParameterNullChecks.checkNotNull(bucketId, 0)` still runs before the renderer is read, and `renderer.load(null, bucketId)` is called the same way. The same cleanup applies to the sibling outer lambda, which reads `imageLoaderProvider.get()`, and to the other suspend lambdas and lazy getters. A test should check that a null bucket id still fails before the renderer is touched, and that a valid id reaches `load` with a null first argument.